The app reaches several fixed hosts: the backend API, the firmware manifest, the update manifests and the manual files. Their addresses are hard-coded, so it cannot be pointed at a local or test server. One setting should redirect all of them while leaving normal builds unchanged.

In MineSettingActivity the update check picks one of two hard-coded manifest URLs depending on isChina. It fetches that URL with HttpUtil.sendGetRequest and parses the JSON. The same kind of literal sits in the mine fragment, the product list, the OTA service and the Retrofit base URL. So there is no single place to send traffic elsewhere, and editing each string per environment is fragile. I want one helper that every call site wraps its literal in, driven by the system property "dbs.server". When it is unset or empty, the URL comes back untouched. When it is set, the scheme is stripped and the rest, host included, is appended to the server base, so each host lands in its own folder.

Here I wrap the whole ternary rather than each branch, so both the mainland and the default manifest get redirected. A test should pin down three cases: an empty property returns the input unchanged, http and https are both stripped, and the host name stays in the rewritten path.